Code that reads the flash preference gets the wrong value. It always reads the single general setting, even though manual mode keeps its own flash choice and theater mode turns the flash light off. What it reports can then differ from the toolbar and status bar. One read should give the flash that actually applies right now.

Today CamPrefsUtils only offers the exposure-compensation index lookup. Callers that want the flash read "flash_setting" straight from CamPrefsFactory. That ignores two things. Manual mode keeps its flash under "flash_setting_manual". Theater mode can disable the flash light, and the toolbar and status bar then show it as off. I'll add one static helper to CamPrefsUtils, beside getExpCompIndex, rather than scatter the mode and theater checks across callers. It returns "flash_off" first when TheaterModeSettings.get() is non-null and reports the flash light disabled. Otherwise it resolves CameraMode from "camera_mode_setting" and picks the manual or general key.

Edge case: TheaterModeSettings.get() may probably return null early on, so I guard against it. Callers that read "flash_setting" directly still need a look to see whether they should switch. Tests should pin down two cases. In CameraTablesTest, setting flash_on and then switching to MANUAL must yield flash_off, because the manual key is separate. TheaterModeSettingsTest should assert flash_off while theater mode is on and flash_on after it is off again.